Saving a heatmap to a file ending in .csv writes tab-separated text, so other tools opening the .csv see each line as a single column. A .csv save should produce comma-separated output that still loads back into the application unchanged.

Today saveToFile picks the implementation from the file name but then calls impl_writeToStream(hm, os), so the writer never learns the name. The spreadsheet writer always joins cells with a tab. The reader takes its delimiter from the first line, so a comma-delimited file should probably read back fine. I could add a delimiter parameter to the abstract method, but that forces every implementation to change. Instead I'll add an overload to HeatmapIo that takes the file name and falls back to the two-argument version by default. saveToFile calls it, and only the spreadsheet implementation overrides it, switching on a case-insensitive ".csv" suffix.

Once commas delimit, a row label or extra-column value holding a comma would split the line. So writeLine should quote any cell that contains the current delimiter, as it already quotes empty cells. Tabs and line breaks inside cells still become spaces. A test should save through the menu to sample.csv, check that the header line splits into the expected number of comma fields, and confirm that the loaded value matrix equals the original.